The UI tests start the application in more than one way, and the copies have drifted apart. The shared launcher calls the framework's launch directly, while SavedStart calls ObvitoApp.main and then hunts for the main frame by itself. SettingsTest and StartTest each build and read a child Java process by hand, and they differ in whether they fix the locale and whether they check the exit code. Tests should start the application the way a real user does, in any user home they choose. Child runs should be made one way, with the same locale and the same exit check everywhere.

Right now `UiTestSupport.launch()` makes a temp home the first time it is called, sets `user.home`, and calls `Application.launch(ObvitoApp.class, ...)`. That is not the production path, which is `ObvitoApp.main`. SavedStart runs in its own JVM with a user home it is given, so it cannot use `launch()`. Instead it calls `ObvitoApp.main` itself and then has its own loop over `Window.getWindows()` looking for "mainFrame". I also find the child-process code twice. SettingsTest passes locale flags and asserts exit code 0. StartTest passes no locale, only checks that the process ended, and never looks at the exit value.

My plan is to split launch into two. The no-argument form keeps its once-only guard, `home == null`, and hands a fresh temp directory to a new `launch(File userHome)`. That one sets `user.home` and calls `ObvitoApp.main`, so tests go through the same startup as users. It can then drop the `Application` import. I keep the existing wait for the view's frame after that call. The comment next to it warns that asking for the application instance too early creates a second one, so I must not move that wait. SavedStart can then call `launch(new File(System.getProperty("user.home")))` and use `frame()`. I leave the one-argument form unguarded on purpose, because each child JVM calls it only once.

For child runs I add `child(File, Class<?>, String...)`. It builds the java command from `java.home` and the current class path, passes `-Duser.home`, `-Duser.language=en` and `-Duser.country=US`, merges stderr into stdout, reads all of the output, and asserts `waitFor(60, SECONDS)` together with `exitValue() == 0`, using the output as the failure message. SettingsTest splits the result on newlines to get its key=value lines. StartTest checks for the "already running" message.

For StartTest this is stricter than before. SecondStart must now exit with code 0, and it now runs under the US English locale. The message it looks for is English, so the fixed locale should help rather than hurt, but I should check that SecondStart really exits cleanly. One more risk: `readAllBytes` finishes reading before the timeout starts, so a child that hangs blocks the read instead of failing after 60 seconds. The existing tests should still pass, and they now run through the real `main`.